On the backgrounds screen, the theme selector sits in a fixed block above the backgrounds grid, and only the grid scrolls. On shorter screens, or once the theme selector grows, the backgrounds are squeezed into whatever space is left, and the page does not scroll as one piece.

The theme selector, the backgrounds, and the loading and error states should all live in a single scrolling page. The spacing should look the same as today. Tapping a background and picking a theme must keep working, so people can actually browse and choose backgrounds on any screen size.

Today `BackgroundsScreen` puts a `Column` inside `PopScreenLayout`. The column holds the `ThemeSelectorView` as an `AndroidView` with 16dp padding, followed by a `when` over `backgrounds`. On `Success` that `when` builds its own `LazyVerticalGrid` with three fixed columns. `Failure` shows a text and a retry button, and anything else shows a `CircularProgressIndicator`. The selector is therefore pinned outside the scrolling area, and only the grid below it scrolls. The grid gets whatever height is left after the selector.

The cleanest fix is to make the grid the page itself. I will hoist the `LazyVerticalGrid` to the top level and put the theme selector in as the first item with `GridItemSpan(maxLineSpan)`, so it fills a whole row and scrolls away with the content. The `when` then emits grid content instead of composables. `Success` becomes `items(state.data)`, while the error block and the progress indicator each become one full-span item.

I considered wrapping the old `Column` in `verticalScroll`, but a lazy grid cannot be nested inside a vertically scrolling parent without a fixed height. Giving up laziness by rendering the backgrounds in plain rows would also be a loss, since the backend list can grow.

Spacing needs care. The grid itself carries 8dp padding, so inner paddings drop from 16dp to 8dp to keep the same visual inset. That applies to the selector, the error column and the progress indicator. The background tiles keep their own 8dp padding, `aspectRatio(0.75f)`, border and test tags as before.

The `AndroidView` hosting a classic view inside a lazy item needs a measurable height. I am adding `wrapContentHeight()` so the selector measures to its own content rather than to the constraints the lazy row hands it. The `update` block still only sets `activeTheme` when it differs, which matters more now. The selector can be disposed and recreated as it scrolls off and back, and the factory re-attaches `viewModel::onThemeSelected` each time. One edge case is the loading and error states. They now appear below the selector rather than replacing the grid, which is what I want: the theme picker stays usable while backgrounds fail or load.

The fragment test reads semantics nodes by test tag. With a lazy grid, newly arrived backgrounds are only laid out on the next frame, so the `tagged` helper should advance the main looper by a frame before collecting nodes. The test should still pin down three things. The first background ("Bos") is marked while the profile has none. The `theme_selector` is present. Picking the dark theme writes "DARK" to the theme preference. Since the test now covers less, its description comment should be narrowed to match.

Separately, the placeholder colour fetch should probably tolerate a failing image download. It should log a warning and return empty `ColorMetadata`, while still rethrowing `CancellationException`, so that a bad image URL does not break storing a background.